The Audio545640 screen is out of step with the renamed metadata, service and cache APIs, and it still reaches into the activity through opaque access$ helper methods. It should work with the current APIs and also be covered by the shared per-screen track-info tests.

The inner class Audio545640$15 implements ShoutcastMetadataTask.TrackListener. In onMetadata it forwards the item and the TrackMetadata to the activity through Audio545640.access$2700, a name that says nothing about what it does. The metadata callback type it should now implement is MetadataFetchTask.Callback. So the class has to implement that interface and call the activity's showTrackInfo directly. That only compiles if showTrackInfo becomes package-private instead of private. I prefer this to keeping a synthetic bridge, because the sibling classes $16 and $17 also drop their access$ calls in favour of named methods like clearRefreshMenu, refreshTrackAdapter and invalidateOptionsMenu. The error-handling method further down, which keeps HTML only for codes -1 and -3, stays as it is.

In the same pass the activity moves to the renamed service, cache and item calls: setAutoPlay, getCurrentPosition, isWebLink and uri. I also add Audio545640 to Screens.all(). The test should pin down that, for this screen, the track-info failure path shows dialog 2 again and that dialog 3 is gone.